The thumbnail strip in the PDF viewer cannot tell whether its images belong to an internal issue, that is, one shipped as app assets, or to a downloaded one. Thumbnails for internal issues need to be handled as assets so they load correctly in the bottom strip.

Today ThumbnailAdapter gets the context, layout resource, image list, size, orientation, uniqueId and appKey. It has nothing that says where the images come from, so it probably treats every thumbnail like a downloaded issue file. AcPdfViewer already has an isInternalIssue value when it builds the adapter. The simplest fix is to pass that value through the constructor and keep it in a field, next to uniqueId and appKey. Making the adapter work it out again from uniqueId or the paths would copy logic the viewer already owns.

I need to declare the isInternalIssue field and update the Javadoc. AcPdfViewer's construction call gets the new argument. Any other callers of the constructor will fail to compile until they are updated, so I still need to look for them. I should also check how getView loads images and make sure it branches on the flag there. A test should cover both cases: with the flag true, thumbnails load from assets; with it false, they load the way they do now.